The helper class that holds test-only overrides, meaning the channel and device id that the test settings screen and the login/withdraw test write, is named PermissionUtils2. The name suggests it deals with permissions, which it does not, and the "2" suffix tells a reader nothing. Anyone searching for where test overrides live, or reading the call sites, is misled. The class should carry a name that says what it does. Its behaviour and its callers' behaviour should stay exactly as they are.

The class sits in the business.permission package. Its own doc comment says it stores override values that take effect on applyChanges(), and that ChannelUtils.getChannel and CommonUtils.getDeviceId read those values back. Its public surface is saveChannel, saveDeviceId, applyChanges and resetDefaults. None of these touch permissions. The test settings activity calls them when the user edits the channel or device id and when the user confirms "恢复默认数据", and LoginWithdrawTest calls saveDeviceId and applyChanges to act as a second device. The only problem is the name, so the fix is a straight rename to TestOverrides with the method signatures left alone.

I considered moving the class into a package that fits better. That would touch more imports and paths for little gain, so I keep it in business.permission for now and change only the class name and its file. I won't add a deprecated PermissionUtils2 alias either. Keeping both names would bring back the confusion the rename is meant to remove.

Every reference has to move with it: the import and the five call sites in TestSettingActivity, plus the import and two calls in LoginWithdrawTest. I still need to search the project for any other users, including reflection or string references, and the {@link} comments that point at the class. No logic changes, so the early applyChanges() after the Chinese-input toast stays where it is. The existing LoginWithdrawTest, which switches to "devB" through the renamed class, should keep passing and is enough to show that the override path still works.